The tournament home screen, like several other screens in the app, sends its rank request through HTTP-library classes and methods with opaque one- and two-letter names. Examples are a request type called `l`, listener interfaces `o.b` and `o.a`, an error type `t`, callbacks named `a`, and a parameter hook named `m`. That makes the code hard to read and hard to keep working against the standard Volley library. The screen should use the ordinary Volley request, listener and error types. It must keep sending the same POST parameters and showing the same results and error toast.

Right now `TournamentHomeFragment` keeps a `com.android.a.a.l` field named `request`. It builds it with a leading `1`, which the code comments elsewhere call POST. It passes an `o.b<String>` whose `a(String)` parses the JSON and dismisses the progress dialog, and an `o.a` whose `a(t)` shows the `msjSunucuBaglantiYok` toast and dismisses the dialog. It overrides `m()` to return the ip, tkn, ref, uno and sev map. The names are unclear. They line up one-to-one with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`, so I intend to switch to those.

Within this fragment I change only the names. `Request.Method.POST` replaces the literal 1. `onResponse` and `onErrorResponse` replace the two `a` callbacks, and `getParams` replaces `m`. The field type becomes `StringRequest`. The JSON handling, the dialog dismissal in both paths and the parameter keys stay as they are. `dialogHelper.showTimeoutAlert` receives `request`, so its signature in `DialogUtil` probably needs to take a `StringRequest` or `Request` now, and I need to check that. The sibling screens (`SpecialHomeFragment`, `SyfYarismaKategori`, `SyfYarismaAltTur`) need the same rename, and `SpecialHomeFragment` also moves its image loading to `Picasso`. The build dependencies also need a look, to confirm that the Volley artifact provides these packages.

The biggest risk is an override that silently stops overriding. If `getParams` or the listener methods are misnamed, the request goes out with no body, or the callbacks never fire. `@Override` catches that at compile time. A test should stub the endpoint and check three things: the request is a POST, its form body carries exactly ip, tkn, ref, uno and sev, and a valid response fills the rank list. It should also check that an error response shows the toast and dismisses the progress dialog.